The stream choice dialog listener depends on a window helper from an internal measurement package whose name and behaviour are unclear. It also imports WindowUtils, SerieResponse and LinkResolver from packages that no longer match the rest of the app. The listener should use the same shared packages as the other dialog listeners. It should set up the bottom sheet's window in plain Android terms so the code reads clearly and still builds.

Right now StreamChoiceListener gets its WindowManager.LayoutParams from i_2.c(0, dialog2.getWindow()), which lives in com.google.android.gms.internal.measurement. The name says nothing, and the app should not lean on an internal package. Judging by the 0 argument and how the result is used, it probably gives the window a transparent background and returns fresh params. I'll do that directly: create a new WindowManager.LayoutParams and call setBackgroundDrawable with a ColorDrawable(0) on the dialog's window. The params then go to WindowUtils.setupWindow as before, and gravity stays Gravity.BOTTOM with MATCH_PARENT size. I don't know what setupWindow does with them, so that still needs a look. If it doesn't copy the window's current attributes, a bare LayoutParams could lose settings. As before, getWindow() is assumed non-null.

The imports also need to move to windows.WindowUtils, responses.SerieResponse and resolver.LinkResolver. Other listeners using the same helper get the same treatment so they stay consistent. A test should check that the sheet opens anchored at the bottom, fills the width, has a transparent background and cannot be cancelled.